The camera recorder has rough edges. When stopping a recording fails, a broken partial video file is left on disk. When the preview surface goes away mid-recording, the recorder still believes it is recording. Selecting a camera id beyond the device's camera count queries info for a camera that does not exist. Each case should fail cleanly.

In the stop path, a RuntimeException from recorder.stop() is logged and reported, and the method returns early. The finally block still calls releaseRecorder(), but outputFile stays where it is. A failed stop usually means the container was never finalized, so that file is unplayable and should be deleted in the catch before returning. The comment about the early return should say this too. surfaceDestroyed releases the camera and then the recorder, but it does so outside LOCK and never clears recording. Stop probably runs under LOCK, so it could race with teardown. Afterwards it could also try to stop a recorder that is already released. I'll wrap the teardown in LOCK and set recording to false there.

When a specific cameraId is given, the code calls Camera.getCameraInfo even if the id is at or past numberOfCameras. I'll guard that branch so info stays null. The code that reads info after this point still needs a look to confirm it handles null. Tests should cover these cases: a failing stop removes the output file, destroying the surface mid-recording leaves recording false, and an out-of-range id is never passed to getCameraInfo.